In the photo pager, whatever hosts the pager has no way to learn when a photo has actually finished loading. It needs that signal so it can react once the real image is in place rather than the placeholder. Failed loads should not trigger it.

Right now PhotosAdapter cancels any pending Picasso request on the photo ImageView, then loads photo.getHref() into it with lady_item_default_icon as both placeholder and error image. It is fire-and-forget, so nothing is told when the real bitmap lands. The adapter already holds a photoMeasuredListener, so I'll reuse it. I'll give its interface a new method, onPhotoDownloaded, and pass a Picasso Callback to into(); onSuccess calls the listener. Polling the ImageView or watching layout changes would also fire for the placeholder, so the load callback is the more precise hook.

onError stays empty, because the error drawable is only the default icon and is not a downloaded photo. The listener interface and every class that implements it probably need the new method, and the listener may be null if some caller never sets it, which still needs a look. A test should check that the listener fires once per successful load and does not fire on an error.